The scene node's rotation accessor is named getMax. That name suggests a bounding-box maximum, yet it returns the node's local rotation. Callers that set pitch, roll or spin end up reading like extents code. This invites mistakes, so the accessor should carry a name that says it is the local rotation.

In Bomb, when a bomb detaches from its launcher, it copies the launcher sprite's rotation into graphics.getMax(). It then seeds the pitch tracker from getMax().yCoord, and on each spawned update it writes the tracker value back into getMax().yCoord. In SceneNode, getMax simply returns localRotation, and the interface doc pairs it with getMin as translation. The same misleading name shows up in Torpedo, Aircraft, LandingGear, the turret AI, WakeEffect, EffectsManager and the Renderer. The code works, but every reader has to remember that "max" means rotation. I will rename getMax to getLocalRotation to match the existing getLocalTranslation and setLocalRotation.

This is a pure rename, so behaviour stays identical. The interface, the SceneNode override, the world-rotation accumulation and every caller change together, or nothing compiles. I still need to search for any remaining getMax callers, including real bounding-box methods with the same name, and decide whether the stale "min and max" comment in WakeEffect and the "max" comment in EffectsManager should be reworded too. The build passing, plus unchanged bomb pitch easing, is the check that matters.